The grievance form's click handler still calls GrievanceViewModel methods by their old names, onUploadClick and clearAttachment. The view model now uses different names, so the upload and remove-attachment buttons no longer reach it. The binding needs to call the current methods so both buttons work again.

In GrievanceFormBinding.onClick, source 3 calls mViewModel.onUploadClick() and source 4 calls mViewModel.clearAttachment(). Source 5 goes to onNextStepClick and source 6 to onTrackGrievanceClick. Every branch returns quietly when the view model is null. The GrievanceViewModel methods have been renamed to onUploadDocumentClick and removeAttachement, so this binding probably no longer compiles. Other bindings, such as the NOC upload item and ex-service upload bindings, are getting the same kind of renaming. I am keeping the spelling "removeAttachement" because it has to match the method name exactly, odd as it is.

The fix is just to point the two calls at the new names and update the comment above the branches to match. The branch order, the source IDs and the null checks stay as they are. I still need to check whether any layout XML or other callers refer to the old names. A test should click sources 3 and 4 and confirm the renamed methods fire, and that a null model does nothing.